On the Buscan screen two things leave the user stuck or uninformed. If the list never loaded, pressing back only shows the "select something" dialog, and the screen cannot be left. If a request fails with a status other than 401, 404 or 500, or with no network response at all, nothing is shown. Back should leave the screen when there is nothing to pick. Every failure should tell the user something.

Right now onBackPressed checks only adapter.getSeleccionados().size() == 0. If it is zero, it shows the information dialog instead of finishing. That is correct when items exist. When the list failed to load, for example after a network error, getItemCount() is zero and the user has no way to make a selection, so back can never succeed. I will check adapter.getItemCount() == 0 first and in that case call super.onBackPressed() and return. The existing selection dialog and the RESULT_OK path stay as they are for a loaded list. An empty selection from a loaded list must still be refused.

In the Volley error listener, the switch maps a missing networkResponse to 0. Only 401, 404 and 500 build a dialog, so timeouts and unexpected codes fail silently. I will add a default label next to case 500 so every unlisted status, including 0, shows error_servidor. I prefer this to a separate branch for 0 because the message is the same. Activity_Idiomas and Activity_Para get the same treatment so they stay consistent. Tests should pin down three cases: back leaves with an empty adapter, back is refused with a loaded list and no selection, and a 0, 403 or 503 error shows the server dialog.